The SSO panel fragment loses its launcher when only its view is destroyed, for example on a back-stack round trip. The launcher is created in onCreate, so once the view comes back the fragment has no launcher and sign-in launching breaks. The launcher should stay for the fragment's whole lifetime.

Right now `SsoPanelFragment` clears `launcher` in `onDestroyView`, next to `socialAdapter` and the binding cleanup. The launcher is created in `onCreate`, though, not in view setup. When the fragment goes to the back stack and its view is destroyed and later recreated, `onCreate` does not run again. That leaves `launcher` null for the rest of the fragment's life, and anything that uses it after the view returns probably finds nothing to launch. The fix is to release it where its owner ends. That means moving the null assignment into `onDestroy`, the same place `disposables` already gets released for the same lifetime reason.

I could instead re-create the launcher in view setup. But a launcher is probably meant to be registered once, early in the fragment's life, so I'll match its cleanup to `onCreate`. The view-scoped fields (`socialAdapter`, `contentBinding`) stay cleared in `onDestroyView`. A test should destroy and recreate the view without destroying the fragment, then check that `launcher` is still non-null and that triggering a launch works. It should also check that `launcher` becomes null after `onDestroy`.